Checking for an active internet connection leaks the HTTP connection. Once the check finishes, whether it succeeds or fails, the connection it opens is never released. Repeated checks can therefore hold on to sockets and resources. The check should clean up after itself every time, without changing the result it reports.

Today checkActiveInternetConnection declares urlc inside the try. It opens and instruments the connection, sets headers, and compares getResponseCode() to 200. An IOException is swallowed and reported as no connection. Nothing ever calls disconnect(), so the connection stays open on the success path and on the failure path alike. The same release-what-you-open cleanup is going into other places at the same time: cursors, database handles and file descriptors.

The fix is to hoist urlc out as a null-initialized local and disconnect it in a finally block, with a null guard. The guard covers the case where openConnection or instrument throws before assignment. HttpURLConnection is not Closeable, so try-with-resources does not apply. A finally block releases the connection on both paths and leaves responseFlag's semantics untouched. A test should check that disconnect is called after a 200 response, after a non-200 response, and after an IOException from getResponseCode. It should also check that the returned flag is unchanged in each case.